The draggable image view stops at a fixed 720x1280 box instead of at the edges of its parent. On screens or layouts of a different size, it either can't reach the far edges or can be dragged partly out of its container. Dragging should be limited to the parent's actual width and height, so the image always stays fully inside its container on any device.

Right now onTouchEvent adds the raw screen deltas to each edge and clamps left and top at 0, but it clamps right and bottom against screenWidth and screenHeight. The javadoc says these are a fixed 720x1280 box. That only matches the parent by coincidence. On larger or smaller displays, or when the parent doesn't fill the screen, the allowed area is wrong. The fix is to read the bounds from the real container at drag time. I'll take ((View) getParent()).getWidth() and getHeight() inside the move handling, so layout changes and rotation are picked up without caching. Computing the screen size once would still miss a parent smaller than the screen. The existing clamp structure stays: each branch recomputes the opposite edge from getWidth()/getHeight(), so the view's size never changes.

I assume the parent is a View, which holds for normal layouts. If the view is larger than its parent, the right and bottom clamps push left or top negative. That matches how the old fixed box behaved. The screenWidth and screenHeight fields are probably left unused now and need a look. A test should drag past each edge of parents of different sizes and check that the view ends exactly flush with that edge and keeps its size.